Several local variables in the registration and image preview code have vague names such as pass2, i, m, b, crop2 and filelocalName. These names make the code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In RegisterFragment the confirmation password is read from passwordCopyInput into a local named pass2. It is then passed as the fourth argument to register, next to pass, and the server reply goes to RequestCallback kind 22. The name pass2 says nothing about its role, and it sits right beside the field pass, which makes it easy to mix the two up. I'll call it passwordRepeat. The other choice would be to echo the input's own name, passwordCopyInput. I don't want that because "copy" hints at duplicated data and not at the user retyping the password.

This is a local rename only. The argument order, the install id and language arguments, and the callback all stay the same. The same cleanup goes through PreviewFragment and PreviewImageActivity at the same time, with nextPosition, message, fileName, bitmap and savedCrop. No new test is needed. The existing registration flow should simply keep sending both password values in the same positions.